Several composable layout helpers are called through a class that sits in the `kotlin.text` package, `kotlin.text.g_2`. That package belongs to the Kotlin standard library, so project code living there is misleading. It risks clashing with the real library, and readers end up hunting for text utilities when the calls are really composer bookkeeping. These helpers should be reached from the project's own `C0` package, next to the `C0.k_2` node setters they are always used with. Every call site should behave exactly as before, with nothing left pointing at `kotlin.text`.

In this file, every layout node follows the same emit sequence. It sets the measure policy and the composition-local map through `R.d_2.H`. It then reads `C0.k_2.g` as the key-hash setter. If `composer.O` is true, or `composer.G()` differs from the computed key, it calls `kotlin.text.g_2.n(key, composer, key, setter)`. Finally it applies the modifier with `C0.k_2.d`. The last layout block also calls `kotlin.text.g_2.o((layoutFlags shr 6) and 0xe, content, composer, true)` to run the content lambda. These helpers have nothing to do with text. They only happen to be reached through a `kotlin.text` qualifier, which is why their home looks wrong.

The underlying need is that a project class is qualified by a standard-library package name. Declaring project classes inside `kotlin.*` is fragile. The compiler treats that namespace specially, and a real `kotlin.text` declaration could shadow or collide with ours. It also misleads anyone reading the call sites. The natural destination is `C0`, because the setter objects handed to `n` already come from `C0.k_2`. Grouping the helper with them puts the key-hash write and its setter in one package.

I could instead add an import alias or a thin wrapper in `C0` that forwards to `kotlin.text.g_2`. That would leave the misplaced declaration in place and only hide it. The better fix is to relocate the helper class and update every qualifier to `C0.g_2`. All call sites already use the fully qualified name, so no import lines need to change. Each edit is purely a qualifier swap, and the argument order and values stay identical. I keep the name `g_2` as is. Its meaning is unclear, and renaming it here would widen the change for no behavioural gain.

This file is not the only caller. `MessagePanel`, `PrefsSection`, `ContentLambda`, `ChipRowContent` and `AppComposables` all use `g_2.n` with the same guarded pattern. `AppComposables` also calls `g_2.h(type, "type needs to be >= FIRST and <= LAST, type=")` to build an `IllegalArgumentException` message. So the class carries at least `n`, `o` and `h`, and all three must move together. I still need to check the declaration itself and any further callers in files I have not opened yet. A project-wide search for `kotlin.text.g_2` should come back empty once I'm done. If anything in the real `kotlin.text` package was relying on this class, that also needs a look before the old declaration goes away.

The edge cases are about preserving behaviour exactly. The guard `composer.O || composer.G() != key` stays untouched, so the key hash is still written only for a new node or a changed stored value. The flags passed to `o` keep the same shift and mask. The `h` message text must stay byte-for-byte identical, since it ends up in a user-visible exception. Because `C0.k_2` already exists, I need to make sure a `g_2` declared in `C0` doesn't clash with anything else already in that package.

For verification, the first test is a clean build. It proves no reference to the old location survives. Beyond that, a composition test should check two things. A freshly inserted layout node gets its composite key hash set, and recomposition with an unchanged key does not rewrite it. A separate check should feed an out-of-range `type` into the `AppComposables` conversion and pin down the exact exception message.